Mp4AlternateGroupKey currently implements a project-local MetadataEntry interface, so it cannot be placed in androidx.media3 Metadata objects or handled by media3 code that expects Metadata.Entry. It should be a real media3 metadata entry that behaves the same way as now.

Right now Mp4AlternateGroupKey implements unnamed.MetadataEntry, with applyTo, getBytes and getDrmInitData. All three do nothing: applyTo leaves the builder untouched, and the other two return null. The local interface looks like a parallel copy of media3's Metadata.Entry with different method names, so the key cannot travel inside a media3 Metadata. I will implement androidx.media3.common.Metadata.Entry directly and rename the methods to populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat. Keeping the local interface and writing an adapter would add a wrapper for a class that carries only groupId, so I am not doing that. I also need to fix the class comment: the third method returns a wrapped format, not DRM data.

Behaviour stays the same. The builder is untouched, both getters return null, and equals and hashCode still depend only on groupId. Callers of the old method names, and anything else using unnamed.MetadataEntry, probably need the same migration and still need a check. A test should confirm that the key can be stored in a Metadata, that both wrapped getters return null, and that two keys with the same groupId are equal.